The login graph and the dashboard graph each carry out navigation commands on their own. The dashboard repeats the whole effect that the login graph uses and clears its pending command by writing straight into the navigator's state. The shared helper also only accepts the login graph's navigator type. Both graphs should handle commands through one common path: back (passing its data to the screen below), pop up to a route, pop then go, and plain routes. Each should clear the command through its navigator so the same command can be issued again. This keeps the two graphs from drifting apart.

Today `p` takes the navigation controller, the current command and a `NavigationViewModel`. Inside a `LaunchedEffect` keyed on the command, it calls the `NavController.handle` extension and then sets `navigator.eventState.value` to null. `handle` switches on `routeKey`. For "back" it copies the `BackCommand` data into the previous entry's saved state and pops. "popupTo" pops to the route, inclusive or not. "routeWithPopUpTo" pops and then navigates. Anything else goes to `ComposeScreens.buildDestinationRoute` with the arguments and the optional arguments. The dashboard imports `handle` and writes an identical `LaunchedEffect`, except that it clears `dashboardNavigator.state.value`.

The duplication exists because `p` is tied to `NavigationViewModel` and its `eventState` field, and the dashboard's `NavigationEventSinkImpl` is a different type. Simply leaving `handle` public for the dashboard keeps two copies of the effect and two ways of clearing. So I want `p` to take the general `navigation.Navigator` and clear by calling `navigate(null)` on it, which works for any navigator. With one caller shape, the extension has no reason to stay separate, so I fold its `when` into the effect and drop it. The dashboard then just calls `app.util.p(navController, command, dashboardNavigator)`.

The call sites need work. The dashboard loses its `handle` import and its own effect. `NavigationEventSinkImpl` probably implements `navigation.Navigator`, but I still need to confirm that. I also need to check that the login graph's navigator satisfies the new parameter type, and that `navigate(null)` really resets the flow that `commands` collects rather than queuing or ignoring a null.

Edge cases stay as they are. A null command does nothing. Back data keys are still cast to `String`. Clearing after handling is what lets an equal command re-key the effect later. A test should cover each of the four branches: back with data landing in the previous entry's saved state handle, popupTo with both inclusive values, routeWithPopUpTo popping before navigating, and a plain route. It should also check that the navigator ends up cleared and that issuing the same command twice navigates twice, for both the login and dashboard navigators.